The topic square banner shows an empty area while its image is still loading, or if the load fails. It should show the app's standard card loading placeholder in that area instead, so the banner looks like the other loading cards.

The only constructor shown, TopicSquareBannerView(Context), sets CENTER_CROP scaling, hides the view with GONE and registers itself as the click listener. It sets no background. The image is probably fetched through ImageLoaderUtils with options from ImageOptionsUtils. So once the view becomes visible, there is nothing to draw until the bitmap arrives, and nothing at all if the load fails.

I could add a placeholder to the loader options, but those options are probably shared by other callers, and I don't want to change their behaviour. The simpler choice is to give the view itself the existing card loading drawable as its background in the constructor. Once the image is drawn, CENTER_CROP fills the bounds, so the background only shows while loading, after a failure, or through transparent pixels. This means referencing the app's R class, so the import is needed. A test should confirm that a freshly constructed view has that background and still starts out GONE.